The location helper that returns true when location services and fine-location permission are both on is called isLocationDisabled. The name says the opposite of what it does, so every caller reads backwards. A second, identical helper already exists. Callers need one correctly named check with unchanged behavior.

Right now isLocationDisabled returns true exactly when getLocationStatus is 0, meaning location is on. isLocationEnabled performs the same test but takes a non-null Context. In this tasker, the branch guarded by the negated call asks primingButler to request location requirements when location is not available. The logic works, but the name reads as a double negative. The cause is naming, not behavior. So I rename the nullable-context version to isLocationEnabled, drop the duplicate, and keep every call site's boolean exactly as it is. That means switching imports and call names, but not flipping any negations. Flipping them would change behavior, which this task does not ask for.

Every user has to move over, including the Java callers that go through AppUtilsKt, plus the comments that mention the old name. A few call sites probably read oddly once the name is honest, for example places that negate the check before setting a locationEnabled field. Those need a separate look rather than silent edits here. A test should pin that isLocationEnabled is true only when the status is 0, and that a null context is still accepted.